On the question detail screen the loading indicator behaves backwards. It is hidden when a request starts (loading the detail, sending a reply, deleting the topic) and then appears when the result arrives, so it stays on screen after the work is done and never shows while the user is actually waiting. Reply loading also never clears its indicator. The indicator should appear when each request starts and disappear once it succeeds or fails, so the screen reflects real progress instead of looking stuck after every action.

In AskDetailActivity every request path calls the wrong loading method. loadDetail, the send handler (right after hideSoftInput) and the delete dialog's confirm action, which is wired through setNegativeListener, all call hideLoading just before going to the viewModel. The observers for getPicUploadFailed, getSendFailed, getNewReply and getDeleteResult then call showLoading when the outcome comes back. So the spinner is absent during the wait and left up afterwards. The getReplyLoading observer only handles true by calling showLoading, so a false value leaves whatever was on screen.

The cause is that the two names are swapped at every call site except the true branch of getReplyLoading: start-of-work sites use hideLoading and end-of-work sites use showLoading. I fix the calls rather than swapping the bodies of showLoading and hideLoading in the base class. That base behaviour is shared, any caller that already uses it correctly would break, and the names would then mean the opposite of what they do. The same inversion probably exists elsewhere. AskTeacherActivity, SearchPresenter, ConcernedPresenterImpl, AtUserPresenter, UserProfilePresenter and PostFloorController need the same correction, including the comments in AtUserPresenter and UserProfilePresenter that describe the backwards order. Other callers of these methods still need a look.

Some edge cases to keep in mind. When getNewReply delivers null, only the loading state should change and the input text and photo are kept, so hiding the indicator there is exactly right. getPicUploadFailed must hide the indicator whether or not it failed, and on failure it should still stop the pull-to-refresh spinner only while that is refreshing. For getReplyLoading I add an else branch that calls hideLoading when the value is not true. I should check whether that signal can turn false while another request, such as the initial detail load, is still running, because it would then hide the indicator early.

A test should check four things. The indicator is visible immediately after loadDetail, after a send and after confirming a delete. It is hidden after each of the send-failed, new-reply (including null), picture-upload-failed and delete-result callbacks. A successful delete still finishes the activity. A false from getReplyLoading hides the indicator.